PauseTest and SinglePlayerTest each repeat the same five menu steps and final fire press to get from the main menu into a single game at the aim. The two copies already wait on different conditions. Tests should share one navigation path, so a change to the menu flow gets fixed in one place.

Today PauseTest steps through menu pages 1, 3, 4, 5 and 6 with KEY_NUM5 through Harness.menu. It then presses fire once more and ticks until screenState is 5, no transition is running, and the logic state is BALL_LAUNCH. SinglePlayerTest does the same walk through a local FIRE constant but only waits for screenState 5. So its bowling could start while a transition is still running, or before the ball is ready to launch. I want one helper in Harness that takes the first character, lane, pins and ball and ends at the aim.

I will give it the stricter PauseTest wait, reading canvas.gameLogic directly. Then the helper needs no separate logic argument, and SinglePlayerTest gets a firmer start point. Harness will take over the Canvas import. Both tests drop theirs, and SinglePlayerTest also drops its FIRE constant. I still need to check whether that constant has other users in the file, for example in next(). The tests themselves pin this down: bowling and the pause asserts must pass from the shared starting state, including the first track value check of 6.